The status callback for package install sessions never reaches our app. The result broadcast is addressed to the package being installed rather than to us, so our receiver misses it. The status needs to come back to our own receiver, including the details the installer fills in.

Right now constructInstallSender builds a broadcast Intent that calls setPackage(pkgToInstall), and the comment says delivery is limited to receivers in pkgToInstall. Our receiver lives in the calling app, not in the package being installed, so the session status most likely goes to the wrong app or to nobody. The fix is to target context.getPackageName(), which keeps delivery limited to one package but makes it the right one. pkgToInstall stays in the signature for callers and may still be needed elsewhere, though here it is no longer used.

The PendingIntent is also created with FLAG_IMMUTABLE. The package installer probably needs to add its status extras to the intent when it fires, and an immutable PendingIntent would block that. So I'm switching to FLAG_MUTABLE. Because setPackage already pins the target, a mutable intent still lands only in our app. FLAG_UPDATE_CURRENT and the sessionId request code stay as they are, so each session keeps its own PendingIntent. A test should check that the broadcast reaches a receiver in this app, carries the right session_id, and includes the installer's status extra.